The Robolectric tests each repeat their own sign-in walk: filling LoginScreen, clicking the login button, starting MainActivity and waiting for the player load. Some copies skip steps, such as the server setup or the wait. Every test should sign in the same way, through one shared helper.

MenuPath.signIn currently starts League.server(), fills UserValue and PassValue on LoginScreen, clicks LoginBtn and builds MainActivity from League.nextStarted. It then waits until app.getAllPlayers() is non-null. Tab.open copies the same steps. PlayNowTest and CompetitionChooserActivityTest have their own copies too, and they don't call League.server() first. CompetitionChooserActivityTest also skips the player wait. I'll move sign-in into League, next to server, await and nextStarted. It returns the ActivityController, because CompetitionChooserActivityTest keeps the controller and the menu tests just call get(). A small League.tab helper will return a tab's content intent by its string resource.

This test class then calls League.signIn(...).get() and keeps MenuPath.pick. MenuPath shrinks to menu handling, so its sign-in method and the imports it needed go away. Other callers of MenuPath.signIn still need a look. Tests that skipped the server or the wait now always get both, so their results should be checked to confirm the shared steps don't change what they assert.